The presenters subscribe to bus events and timers through cryptic short calls: `j4`, `d6`, and a scheduler accessor `c()`. Nobody can tell at a glance which thread the callbacks run on or where the subscription happens. We want these chains to read as ordinary observe-on-main-thread-then-subscribe code, with no change in behaviour, so they are easier to review and maintain.

Right now the payment presenter's six-second timer already uses `observeOn`, but it passes `jo.a_2.c()` as the scheduler. The two event subscriptions in `subscribeToEvents`, for `WXPayEvent` and `LoginEvent`, go further and use `j4(jo.a_2.c())` followed by `d6(...)`. Judging by the timer chain and how they are used, `j4` is probably `observeOn`, `d6` is probably a single-consumer `subscribe`, and `c()` probably returns the Android main-thread scheduler. The names themselves are unclear, which is the whole problem. I'll switch to `observeOn(jo.a_2.mainThread())` and `subscribe(...)` and leave the lambdas and the `addSubscribe` wrapping untouched.

This depends on `mainThread()` existing on `jo.a_2` and on the observable type exposing `observeOn`/`subscribe`. I need to confirm that rather than assume it. The same pattern sits in the other presenters (user, home, order pay, TTS, ASR list), so I'll change them together to stay consistent. The TTS presenter also calls `FileUtils.p`, which looks like a file delete and should probably become `delete`. A test should check that event callbacks and the timer callback still reach the view on the main thread, and that the timer's error handler still fires.